The address suggestion service and the geocoder cannot be pointed at another host the way the API base URL and the pusher URL can. Testers and staging builds need to redirect them from stored preferences, falling back to each service's own host when nothing is stored.

NetworkPrefs already exposes pusherUrl, read from the shared preferences under "pusher_url" with a DEFAULT_PUSHER_URL fallback. The base URL is probably handled the same way. The suggestion service and the geocoder have no entry here, so their hosts are probably fixed wherever their clients are built. I am following the existing pattern: two read-only properties, suggestionsUrl and geocoderUrl, stored under "suggestions_url" and "geocoder_url", each with a companion default. I prefer this to deriving both from the base URL because they live on separate hosts, not under the /v4/ path. Both defaults end in a slash like DEFAULT_BASE_URL, which matters if they feed a Retrofit-style baseUrl. A stored value without the trailing slash would still break that, and nothing here normalises it.

Next I need to find where the suggestion and geocoder clients are created, switch them to these getters, and check that any settings screen that writes "base_url" can write the new keys too. A test should check that with empty prefs each getter returns its default, and that stored values are returned unchanged.